On the home screen's top tabs, tapping Recommend or Near does not fully refresh the tab header. The Near and Tycoon labels keep whatever size and indicator they had before, so more than one tab can look selected at once. The selected tab should be the only one enlarged with its indicator showing. Separately, the home screen should not crash when the user's sex value is missing.

In the click handler, the llyt_recommend and llyt_near cases only touch tvRecommend/ivRecommend and tvFollow/ivFollow. Neither case updates tvNear/ivNear or tvTycoon/ivTycoon, and tapping Near never enlarges the Near label or shows its indicator. The tab row therefore goes out of sync. My fix keeps the explicit per-case style already used in the handler: each case sets every tab's text size (20 for the active tab, 16 for the rest) and indicator visibility (VISIBLE or INVISIBLE). Both cases still call vpHome.setCurrentItem(1). That looks suspect for Near, but it is outside this fix and needs its own check against the page order. I am leaving the other cases alone, though they probably need the same full reset and should get a look.

While I'm in this file, userBean.getSex().equals("F") throws if the sex value is null. Flipping it to "F".equals(...) treats null as not "F". Both branches add mRecommendFragment anyway, so behaviour is otherwise unchanged. A test should check that after each tap exactly one label is at 20 with a visible indicator, and that a null sex value does not crash.